The interstitial loader's public callback interface has a method called onAdLoaded2, and the cross-promo object's display method is called show2. The "2" suffix means nothing and confuses anyone implementing InterstitialCallback, since every other callback (onAdFailed, onAdShown and so on) has a plain name. RemoteJsonTask.getCountryCode2 has the same problem. Integrators should implement onAdLoaded and call getCountryCode, with the same behaviour as today. This is a rename-only cleanup. Since InterstitialCallback and getCountryCode are public, existing implementers and callers will need to update to the new names.

Today InterstitialCallback declares onAdLoaded2 next to onAdFailed and the other callbacks. Every network path in InterstitialLoader calls listener.onAdLoaded2() once its ad reports loaded. That covers MoPub's onInterstitialLoaded, Facebook's onAdLoaded(Ad), the adLoaded callback, Amazon's onAdLoaded(Ad, AdProperties), the no-arg onAdLoaded path, and the builder path that shows immediately. The cross-promo inner class calls it too after its image drawable is set. Its display method is show2, which detaches imageView, titleView and descriptionView from any existing parent before presenting. I can't find a reason for either suffix. The names just read as odd next to their siblings.

The fix is a plain rename. onAdLoaded2 becomes onAdLoaded in the interface, and every call site and anonymous implementation follows. show2 becomes show on the cross-promo class. Behaviour stays the same: the same null checks on listener, the same show-or-pendingShow conditions, and pendingShow still resets to false after crossPromo.show() in the two anonymous callbacks.

I considered keeping onAdLoaded2 as a deprecated default that forwards to onAdLoaded, which would soften the break for outside implementers. That would leave two load callbacks for implementers to choose between, and it would muddle which one the loader actually invokes. I prefer a clean rename with the break stated plainly.

One edge case deserves care. Several network listeners already have their own method named onAdLoaded, for example Facebook's onAdLoaded(Ad) and the Amazon variant with two parameters. Inside those anonymous classes, a call to listener.onAdLoaded() must stay qualified with listener. An unqualified call could bind to the enclosing listener's method or fail to compile. Every call site goes through the listener field, and the no-arg variant inside another SDK's listener is qualified the same way, so it resolves to our InterstitialCallback. The anonymous InterstitialCallback implementations that crossPromo.setListener and showCross install override onAdLoaded and then forward to the outer listener's onAdLoaded. I'll check that these forward to the outer listener and do not call themselves.

Other code has to move with this. InterstitialLoaderTest implements the callback anonymously and records "loaded", so its override gets renamed. RemoteJsonTask.getCountryCode2 has the same unexplained suffix, so I'm renaming it to getCountryCode. Its internal uses in getLocalizedCountryString and the lookup above it, plus the assertions in RemoteJsonTaskTest, all need updating. Other callers in the project, such as sample apps, probably also need a search for the old names before this builds.

For tests, the existing ones should pin the behaviour once renamed. The loader test should still hear "loaded" through the new override. The country code test should still return "de" from the SIM ISO and "at" from the GSM network ISO, return null on CDMA, and return "fr" once location permission and a last known location are present. A compile-level check that the interface no longer declares onAdLoaded2 would catch any leftover implementation of the old name.